The customer profile model types its birth date and its terms-of-use acceptance timestamp as `j?`, an unclear single-letter type that tells a reader nothing. These fields should use a self-describing date-time type, consistent with the other models and helpers that handle dates, so the code is readable and maintainable.

LocalCustomerProfile declares birthDate and agreedToTermsOfUseAt as `j?`, imported from `l7.f.a.j`. The name is unclear, and the same cryptic type runs through the neighbouring code: the privilege model, DateFormatter, the proto timestamp helper, the delivery info parcel code and the delivery-days formatter. Methods on it such as `f0()` are just as opaque. In those places the type now becomes threeten's OffsetDateTime, so this class should use `org.threeten.bp.OffsetDateTime?` for both fields. Both stay nullable, and nothing else in the data class changes.

The alternative is to keep the alias and only add comments, but that leaves every call site unreadable. Changing the field types is better because the data class's equals, hashCode and copy do not change behaviour. What still needs checking is whoever builds this profile. It is probably the mapper that goes through `Timestamp.nullIfProtoDefault()`, and it now has to produce OffsetDateTime. A test should confirm that a zero proto timestamp maps to a null birthDate and that a real timestamp keeps its value.